The `mmute` command handler creates a local variable `p` that only copies `sender` and is then passed to `Main.MessageAPI` in the error paths. The name reads like "player" while holding any `CommandSender`, which misleads readers. The handler should use the sender directly, with no change in behaviour.

In `onCommand`, once the command name matches `mmute`, the handler assigns `sender` to `CommandSender p`. It then uses `p` only to send the "You must supply a player name!" and "That player is not online!" messages through `Main.MessageAPI`. The alias has the same type as `sender` and is never reassigned, so it adds nothing. Its name also suggests a `Player`, which invites someone to later treat it as one, for example by casting it. So I'll drop the local and pass `sender` straight to `Main.MessageAPI` at both calls.

Renaming the local is the other option, but a second name for the same reference is still pointless. The rest of the handler's body needs a look for any other use of `p` before the declaration goes, or it won't compile. Behaviour stays the same: the same messages go to the same recipient, so existing tests of the two error replies should pass unchanged.